The Curios integration finds no curios for any player on NeoForge 1.21.1. The lookup expects a LazyOptional with a resolve() step, but Curios there returns an Optional directly. Curios-equipped items should be found again so the features that depend on them work.

Right now resolveCuriosHandler gets CuriosApi.getCuriosInventory(LivingEntity) by reflection. It treats the result as a LazyOptional and looks up a "resolve" method on its runtime class, then invokes it. On NeoForge 1.21.1, Curios returns a java.util.Optional, and Optional has no public resolve() method. So getMethod throws NoSuchMethodException. The callers catch that, and the lookup quietly behaves as if Curios were absent. The fix is to drop the resolve step and use the invoke result itself. The existing instanceof Optional check then does the rest. A null or any non-Optional result still gives an empty Optional, and a missing class or method still throws for callers to catch.

I update the javadoc to state the Optional contract. I'm not keeping a fallback to call resolve() when the result isn't an Optional, because Curios on this NeoForge 1.21.1 line returns Optional directly. A test should check that a present handler is returned unwrapped, and that null gives an empty Optional.